Several local variables across the app have meaningless names such as stringbuilder2, s, str, temp, obj and intent1. This makes the code hard to read and review. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In Adapter_Item_String, the method that builds the map keeps two StringBuilders, stringbuilder and stringbuilder2. For each checked EducationBean, one collects the names and the other the ids, each followed by a comma. The results go into names and ids. Afterwards "names" gets the string without its trailing comma, and the ids probably get the same treatment further down. Nothing in the names tells you which builder holds what. I'll call them nameBuilder and idBuilder, which match the names and ids strings they feed.

This is a pure rename. The loop, the isCheck filter, the comma handling and the map keys all stay as they are. The same cleanup applies in the activities: s becomes fileJson, fileName or phone, and str, temp, obj and intent1 get names that say what they hold. Each new name has to cover every use inside its method, so a missed reference fails to compile. No new test is needed. Existing behaviour such as the joined names and ids output should stay the same.